The keyboard slot for the custom Inventory key (bound to Z) is called kbEnter, which wrongly suggests it is the Enter key. This misleads anyone reading the input handling or the on-screen instruction prompts. The slot's name should match what it actually does.

GameInput keeps a static int, kbEnter, that starts at -1. myCanvas sets it from bindKey("Inventory", Input.Keys.Z, Input.Keys.Z). handleKeyboardMouseInput reads keyboardPressed at that index to set inventoryPressed. In World, both the instruction_OpenInventory prompt and getUseKey put it into instructionButtonID on keyboard or mouse. So the name describes a key the slot has nothing to do with. Its comment already says it holds the slot for the inventory key. I'll rename it to kbInventory, next to kbAction and kbCancel. Adding an alias would keep the confusing name around.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the declaration in GameInput, the bind and the pressed check in myCanvas, and the two uses in World. Otherwise the build breaks. I still need to search the project for any other kbEnter reference. A test should check that pressing Z still sets inventoryPressed and that both prompts still show the inventory binding.